When a FeedView is bound to a lifecycle owner more than once, work from the earlier bind keeps running, and the scroll listener can end up on the RecyclerView twice. Rebinding should leave exactly one live job and one scroll listener, so reporting isn't duplicated and nothing leaks.

Right now bindLifecycleOwner sets attachedToWindow, replaces job with a fresh Job(), and registers the view as a lifecycle observer. If the embed is already authorized, it also calls tryReportingLater and adds scrollListener to the recyclerView. A second call overwrites job and never cancels the old one, so coroutines started under the old Job probably keep running. addOnScrollListener is also called again, and RecyclerView does not seem to dedupe listeners, so scroll events would be handled twice.

The fix is small. Cancel the old job before replacing it. Because job is lateinit, the cancel has to be guarded with ::job.isInitialized. Before adding scrollListener, remove it first; that is a no-op if it isn't registered. I still need to check whether the authorized observer's path adds the listener the same way and needs the same guard. A test should bind twice and assert that the first job is cancelled and that one scroll produces a single callback.